The registration screen's view model still runs its request through an in-house reactive and dependency layer: its own stream, scheduler, worker and error-handling helpers, plus hand-written instance providers. The rest of the app is moving onto the standard RxJava 2, Dagger, OkHttp and Retrofit types and the shared error mapper, so registration no longer fits and has two error-mapping paths to maintain. Registration should use the same reactive, scheduling, injection and error-mapping types as the other screens. Its visible behaviour must stay the same: a loading state first, then a result or a mapped error.

Today `register()` builds a `u_2` request from the repository, the `registrationState` live data and a `TaggedCallback`, then posts a `LoadingState`. It gets an `ApiService` from `NullChecks.dataHolder.apiServiceProvider` through an `InstanceProvider`. It fetches a `UserSession` only when `request.a` is set, so otherwise the observer gets null. It wraps everything in an `ApiObserver`. The stream comes from `useCase.buildObservable(params)`, is wrapped in a `SubscribeOnStream` on the use case's subscribe scheduler, and is observed on its observe scheduler. When that scheduler is an `ImmediateScheduler`, the observer is subscribed directly. Otherwise a worker is created by hand and an `ObserveOnObserver` is subscribed. Any non-NPE throwable goes through `ErrorHandling` and is rethrown as a wrapped `NullPointerException`.

All of those are the app's own copies of reactive and injection plumbing. Other code is already using the real libraries. The careers error coroutine reads `exceptionFactory` as a `dagger.Lazy` and maps with `ErrorMapper`, and the network provider now builds a real `OkHttpClient` and Retrofit. Registration is one of the places still tied to the old layer, so it has to move with the rest.

My plan is to keep the method's flow exactly as it is and only swap the types. The repository becomes `RepoUseCase`, and the dependency holder becomes `AppDependencies`. The error-mapping dependency is read from `exceptionFactory` as a `Lazy` and cast to `ErrorMapper`, where an `ApiService` was used before. The session comes from `sessionNavigator` as a `SessionExpiryHandler`, still only when `request.a` is set. The observer becomes `LiveDataUpdater`, and the use case is a `SchedulerCloseable` whose `schedulers` is an `AppSchedulers` with `ioScheduler` and `mainScheduler`. On the stream side I use `io.reactivex.Observable`, `ObservableSubscribeOn` and `Flowable.bufferSize()`. The immediate-scheduler check becomes `TrampolineScheduler`. Fatal-error handling becomes `Exceptions.throwIfFatal` plus `RxJavaPlugins.onError`. `LoadingState` comes from `ui.state`.

For the non-trampoline case I could keep creating a worker by hand to mirror the current code. Instead I build an `ObservableObserveOn` over the subscribed stream and subscribe the observer to it. That operator creates its own worker on subscription, so delay-error stays false and the buffer size stays the same. The old `SubscribeOnStream` also took a third argument, 2, whose meaning is unclear. `ObservableSubscribeOn` takes none, so I should confirm nothing relied on it. `useCase.subscribe(params)` returns something I cast to `Observable`, which probably holds only if every `RepoUseCase` returns an RxJava observable. That still needs a look.

The edge cases stay as they are. A null io or main scheduler still throws `NullPointerException("scheduler is null")`. A `NullPointerException` during subscribe is rethrown unchanged. Any other non-fatal throwable is reported to the plugins and rethrown wrapped with the same message. The session stays null when the flag is off. Beyond this file, `BaseViewModel`'s constructor, `u_2`, `NullChecks.dataHolder` and the field names on `AppDependencies` all have to line up with the new types. The other view models and error coroutines are being moved the same way.

A test should set trampoline schedulers on `AppSchedulers` and check three things: `registrationState` first gets a `LoadingState`, then either the success value or the `ErrorMapper`'s mapped message, and the session handler is resolved only when the request flag is true. A second case should use a non-trampoline main scheduler and check that delivery still reaches the observer. Null schedulers should give the "scheduler is null" exception.